The study room screen's composables, the icon button and the screen's column, are hard to read and maintain. Their local variables carry opaque names such as modifierH, modifierD2, measurePolicyG or function2B2, which say nothing about what they hold. Several click lambdas also carry casts that add nothing. Anyone changing the button's spacing, border or click wiring has to trace each letter-suffixed name back to where it is set. I want these locals to have names that say what they are, with the clutter gone. Nothing on screen and no behaviour should change.

CampusIconButton builds one modifier chain step by step. It starts full width, pads by the shared spacing of 8, adds a 1-unit border with tertiaryBase and a rounded shape of that spacing, sets a themed background, and makes the row clickable through a remembered click handler. It then emits a Row node and an inner Box node for the icon. Each node gets its measure policy, composition locals, composite key hash and modifier through ComposeUiNode setter functions. StudyRoomView does the same for its Column and then remembers three click lambdas that call openMyReservations, openEquipmentReservation and openSpacesReservation on the viewModel.

None of this is wrong. The trouble is that the names hide the structure. The spacing comment says one value drives four places, but following that through modifierH, modifierK, modifierD and modifierD2 is tiring. The setter functions are fetched once as function2C and function2E and reused for the box. That reuse is easy to miss when the names mean nothing, and so is the fact that function2B2 is a second, separately fetched key-hash setter. I will rename each local after its role: fullWidth, padded, framed, clickableRow and rowModifier for the chain; rowPolicy, boxPolicy and columnPolicy; rowLocals, boxLocals and columnLocals; setMeasurePolicy, setLocals and setModifier; and setRowKeyHash, setBoxKeyHash and setKeyHash.

I am keeping this to renames and cast removal rather than pulling the modifier chain or node setup into helpers. The order of startReplaceGroup and endReplaceGroup calls, rememberedValue and updateRememberedValue, and node emission decides slot layout and recomposition. Moving code into functions risks shifting group keys or the dirty-bit masks that the comments explain, such as the 896 and 256 check on onClick and the shift on iconRes. A pure rename cannot change any of that.

I need to keep the sharing exactly as it is. The box still uses the setMeasurePolicy, setLocals and setModifier values fetched for the row, while its key-hash setter is still fetched on its own. StudyRoomView has its own locals, so reusing names like setMeasurePolicy and setLocals there causes no clash. New names must not collide with existing ones such as companion, materialTheme or rowScope. The casts on new Function0 anonymous classes go, because the expression is already a Function0 and the targets are Object or Function0. The cast on clickHandler where it is passed to clickable stays, since that local is probably typed as Object after rememberedValue, so I should check that before touching it.

Sibling screens use the same naming style. The coupons view gets the same treatment, with fullSize, columnPolicy, columnModifier, columnUpdater and listModifier, so the codebase stays consistent. Any other view using these wrappers probably deserves a look later, but it is not needed for this change.

Since behaviour must not change, the useful checks are a clean compile and a UI-level test. Tapping the icon button should invoke the supplied onClick, and omitting onClick should fall back to the no-op without crashing. Each of the three study room buttons should reach the matching viewModel method. If screenshot tests exist, a render of the button should stay pixel-identical, which confirms the spacing, border and clipped icon box are unchanged.